The Wi-Fi device information screen needs to keep up with the shared activity, dialog and JSON utility code, which the sibling Wi-Fi detail and speed screens are also moving to. It still calls the old toolbar setup and dialog-show methods, imports the JSON helper from the ad package, and logs under a tag name that should now come from the class itself. The list of connected devices is also hard to test, because it always reads the kernel's real ARP table. I want the screen working against the current shared APIs, and tests able to supply their own ARP table contents.

The activity sets itself up in `initViews` by calling `initPay()` before it colours the header and title bar. It logs with `L.debug(TAG, ...)` from the refresh timer and from the list refresh, shows the nickname dialog with `showDialog(supportFragmentManager)`, and imports `JsonUtils` from `app.ads.interstitial`. `readArpDevices` opens a `BufferedReader` on the literal path "/proc/net/arp", skips the header row, and parses each remaining line into a `DeviceEntity` inside a try block.

Most of this work is a rename. The sibling Wi-Fi detail screen is changing `initPay()` to `initToolbar()`, and the speed screen is moving to `initToolbar()` too. So the base activity probably exposes toolbar setup under that name now. The JSON helper belongs under `app.json`, the dialog is shown with `show`, and logging uses `className` in place of `TAG`. I still need to check that `className` resolves to something sensible on `BaseActivity` and that `WifiDeviceInfoDialog.show` takes a fragment manager. The header and title bar colouring calls after the toolbar setup stay as they are.

For testability, the hard-coded path is the blocker. I could change `readArpDevices` to take a reader or a path, or pull the parsing out into its own class. Either one means rearranging how the refresh flow calls it. A mutable path in a companion object, with "/proc/net/arp" as its default, leaves the production flow untouched. It also lets a test point it at a temp file before the activity refreshes. The cost is global state, so any test that changes it has to reset it afterwards.

Edge cases come from the reader. A missing or unreadable file lands in the existing try block, and the header line is always skipped. A test file therefore needs a header row first, or its first device will be dropped. Tests should check that a fixture file with a header and a few entries produces the matching device list. They should also cover an empty or missing file without crashing, and confirm the path is restored to its default afterwards.